The fidelity statement mapping no longer lines up with the fidelity history model that the points list and the details and history screens read. The argument names it passes do not match what the model and its consumers expect, so the statement screens cannot build or show data. The tier badge is also fed from the wrong wallet field. The mapped statement should fill the fields these screens use, and the badge should reflect the customer's tier level.

StatementMapper builds each FidelityHistory.HistoryItem with the named arguments itemIsCredit, title, validation and rentId. It builds the FidelityHistory with unitName, lastUpdateDate, lastUpdateTime and expiringDate. The consumers read other names: PointsAdapter reads rentID, and both fragments read history.plan and history.expirationDate, with setTierImage taking history.plan. The mapper's names no longer match the model's parameters. I could add aliases to the model to keep the old names. That would leave two vocabularies for the same data, so I will rename the arguments at the call site to isCredit, transactionDesc, creditDataExpire, rentID, plan, updateDate, updateTime and expirationDate.

One change is more than a rename. plan now comes from data.wallet.level rather than data.wallet.plan. setTierImage picks a badge from that value, so it probably needs the tier level and not the plan name. I should confirm what level actually holds in the response before relying on it.

Everything else stays as it is. A credit, a debit reversal and a credit reversal still count as credit. Both reversal kinds still get the "Estorno" description. An empty expirationDate still maps to an empty string. A null expiringPoints block or a null date still gives a null expirationDate. The update date and time still come from the device clock. Other adapters and dialogs in the module are being moved onto the same conventions, so those need to build alongside this one.

A test should pin down isCredit for each indType, the "Estorno" override, the empty expiry case, the null expiring points case, and plan equal to wallet.level.